The helper that picks an output filename in the "Video Converter" folder is hard to read. It has a variable named `filetrimmer` and a throwaway `tem` that exists only to return a path. Tidy it so the intent is clear, with the chosen filenames staying exactly the same.

Right now the method resolves the input to an absolute File and takes its name. It then lists the external-storage "/Video Converter" directory, held in a variable called `filetrimmer`. A FilenameFilter keeps only outputs whose name is the selected extension, a dash, and the input's base name and extension. The method then searches for a `targetFileName` that is not already in `fileList`. When it finds one, it builds a File named `tem` and immediately returns its path. The name `filetrimmer` says nothing about what the folder is, and `tem` adds nothing.

I'll rename the folder variable to `outputFolder` and return the new File's path directly. I'm not pulling the repeated folder path into a shared constant or reusing `outputFolder`, which keeps the rewrite strictly mechanical. Nothing observable changes: the same folder is listed, the same filter runs, and the same path string comes back. A test should check that, given existing outputs, the returned path matches the name the current code would pick.